The presenters that make network calls (LinkManListPresenter for the link-man list and for saving a link man, plus the other list and detail presenters) build their RxJava chains with calls that are hard to read, such as `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which thread the request runs on, where results are delivered, or how the lifecycle binding is applied. The chains should read as ordinary RxJava: work on an IO scheduler, results on the Android main thread, bound to the fragment's DESTROY event, and then subscribed with `ApiSubscriber`. Behaviour should not change.

Right now each call in `getLinkManList` and `saveLinkMan` chains single-letter methods (`b`, `a`, `a`, `b`) with scheduler arguments like `rx.f.a_2.d()` and `rx.a.b.a_2.a()`. Those names are unclear. The order of the chain suggests they stand for subscribeOn, observeOn, compose and subscribe, with an IO scheduler and the Android main-thread scheduler, so I'll write them that way. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with fully qualified names, so no import changes are needed. I'll keep the `bindUntilEvent(FragmentEvent.DESTROY)` transformer and the existing `ApiSubscriber` bodies exactly as they are.

The same pattern appears in DetailPresenter, VisitRecordPresenter, ConfirmPresenter, ContractListPresenter and the other presenters, so I'll rewrite all of them the same way for consistency. I should still confirm that RxAndroid and the RxJava 1 `rx.schedulers` package are on the classpath. A test should pin down two things: the request is subscribed off the main thread, and `onNext`/`onError` reach the view on the main thread. After DESTROY, the subscriber should get no more callbacks.